Reports the player sends to the CMS are garbled when a value contains characters such as "+", "&" or "=". These reports include exception messages, failed-download notices, update confirmations and image production requests. A message like "For input string: "1+1"" reaches the server with its "+" turned into a space, or it breaks into extra form fields. Every report should arrive exactly as the player wrote it.

In HttpRequestFacade, every post body is built by concatenating raw strings after the box token. Examples are "&reqtype=playerException&message=" + message and "&jsonparameter=" + jsonparameter. Nothing is URL-encoded. So a "+" in an exception message decodes as a space on the server, and an "&" or "=" splits the value into extra fields. An existing comment already notes this for jsonparameter. I will wrap each interpolated value in URLEncoder.encode(..., "UTF-8") at the point the body is built. The affected values are message, level and LogTitle for playerException, jsonparameter for the confirmation and failedimagedownload, and message and ImageName for productionRequestForImage. Encoding at this one place keeps callers unchanged. I also need to check that the encode call's checked exception is handled in each try block.

For BoxReportsTest, the current bad playlist order "first" has no special characters, so it cannot catch this bug. I will change it to "1+1" and assert that the reported error contains the intact "1+1". In UpdaterTest, I will give the missing image a name with a space and a "+". The test then asserts that the contentpath in the failedimagedownload request still ends with that exact name.